The DI factory classes for the e-document fail screen and the other screens and modules import `Provider`, `DaggerFactory` and `Preconditions2` from packages such as `inject`, `internal`, `dicore`, `factory` and `injection`. These should be the standard Dagger and javax.inject types. Every factory should build against the real Dagger runtime, and they should all be consistent with each other. Behaviour must not change, including the null-check message.

Today `EDocumentFailModule_ProvideEntryViewModelFactory` implements `DaggerFactory<EDocumentFailContracts.ViewModel>` from an `internal` package. Its static provider wraps `instance.provideEntryViewModel(activity, viewModelFactory)` in `Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". It takes its activity through `inject.Provider`. It is unclear where these types live. The sibling factories import the same-named types from `internal`, `factory`, `dicore` and `injection`. This inconsistency is probably why the graph does not line up with what Dagger's components expect, which is `dagger.internal.Factory` and `javax.inject.Provider`.

I plan to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and rename the implemented interface and the null-check call to match. I am not adding adapter or alias classes for the odd packages, because that would keep the split alive. The same edit goes into the status and polling modules, the network, context and API factories, and `EntryPresenterProvider`. After that I still need to check for remaining references to the old packages. A test should confirm that each factory's static provide method still returns the module's ViewModel, and that a null from the module still throws with the same message.